The check-in dashboard fragment reaches RxJava and Parceler through unclear short names: a type `rx.m`, a method `o_()`, and `org.parceler.g.a`. No one can tell what these calls do, and they may not match the libraries' public API. The fragment should use the libraries' documented types and methods, and keep its behaviour the same.

Right now `CheckInHomeFragment` keeps its Rx subscription in a field typed `rx.m`. In `onDestroy` it calls `o_()` on that field when it is non-null, then unregisters `dataReceiver`. When a result comes back, it casts `org.parceler.g.a(...)` on the "selectedCard" parcelable extra to `StoreValueCard`. The intent is clear from context: the field is an RxJava `Subscription`, the teardown is `unsubscribe()`, and the extra is being unwrapped with Parceler.

I'll use those names directly: `rx.Subscription`, `subscription.unsubscribe()` and `org.parceler.Parcels.unwrap(...)`. I won't wrap the calls in local helpers. The same `g.a` name also appears on the wrap side in places like `MessageDetailActivity`, so one opaque name is doing both jobs. That needs fixing at every site, and the rest of the project probably still needs a sweep for the same pattern.

Behaviour must not change. The null guard in `onDestroy` stays, and the `StoreValueCard` cast and the `notifyCardsChanged()` call stay. A test should check two things. First, a card wrapped and returned as "selectedCard" comes back equal after unwrapping. Second, destroying the fragment unsubscribes an active subscription and does not fail when the subscription is null.